The tip binding classes use capitalized parameter names such as Callbacks, IsComplete and Tip. Their constructor also labels the guideline and barrier arguments with names that do not match the layout's appbar and headerBottom views. This makes the API confusing to read and use. The names should follow normal lowerCamelCase and match the layout.

TractTipBinding declares its abstract setters as setCallbacks(TipCallbacks Callbacks), setIsComplete(LiveData<Boolean> IsComplete) and setTip(Tip Tip). The parameter names are capitalized like types, so they shadow type names in readers' heads. The constructor takes a Guideline and a Barrier named actionsBarrier and bottomBarrier, and neither is stored as a field. I rename those two to appbar and headerBottom and lowercase the setter parameters. Parameter names are not part of the Java signature, so implementations and callers keep compiling unchanged.

The same capitalization problem runs through the sibling bindings. I apply the same lowercasing in TractTipPageBinding, TractPageHeroBinding, TractPageHeaderBinding and in the click-callback locals of the impl classes. In the Kotlin TractTipBindingImpl, the nested BR object defines its own ids for isComplete, tip and callbacks rather than using the shared BR. Keeping the ids in two places invites drift, so I remove the local copy and import the shared BR instead. That shared class needs isComplete = 21 and tip = 46 added. I still need to check that callbacks resolves there as well. No behaviour should change, so the build compiling and the existing binding tests passing is enough.